On the fare deal details screen, a traveller can pick a return date that falls inside the deal's minimum stay, for example the day after departure. The screen should stop and ask before accepting such a date, and the question should name the minimum stay (for example "3 days"), so that nobody books a fare the deal won't honour.

The test already walks through the return calendar. It selects a departure, presses the toolbar done button, and checks that `fare_deals_fare_details_return_calendar` becomes visible. Then it picks the return date `back` and presses done again. Nothing covers what happens when the return comes too soon. I want the test to pin down that the screen asks first rather than silently accepting the date. I'm working only in the test here, so the screen may or may not already do this, and the deal's stay length has to come from the fixture.

For the new step, I choose `departure.plusDays(1)` as the return date and press done. Then I idle until `ShadowDialog.getLatestDialog()` exists and is showing. I collect the dialog's texts with `texts` on its decor view and assert that one contains "3 days". Matching that substring, not the full sentence, keeps the check tied to the minimum stay without depending on exact wording. I then dismiss the dialog and carry on with the valid `back` date. That also confirms the prompt doesn't block a later correct choice. The "3 days" figure probably comes from the deal fixture used earlier in the test, and I should check that.